On the share-material screen, when a post is a video post and the user picks one of its pictures and taps share, the pictures download and then nothing happens. Only non-video posts go on to a share step once the download finishes. For video posts the downloaded pictures should be offered to WeChat from the album, the same way they are after saving a post. This gives users a clear next step instead of a silent stop. A test should cover this path: a video post with one selectable picture, shared after download.

In MMZShareMaterialPostFragment, handleDownload(DownloadResult) calls ShareHelper.shareImages with result.files only when isVideo is false. In video mode the callback just returns. The download completes and the user gets no feedback and no way to reach WeChat. The existing comment describes this as intended, but it leaves the video flow unfinished. The save-post flow already offers the album-to-WeChat dialog, CustomShareMaterialPostFragment, and the existing test checks that its btn_open_wechat button launches com.tencent.mm.

I could send video-mode downloads through ShareHelper.shareImages as well, but the intent is clearly for video posts to use the album route, not the generic image share. So I add an else branch. It creates a CustomShareMaterialPostFragment, passes the downloaded files in through setDownloadFiles, and shows it on getChildFragmentManager(). I need to update the comment to match. The fragment class has to be imported. I should also confirm that setDownloadFiles exists with a signature that accepts result.files; if it does not, it needs adding.

For the test, I build an ItemMaterialPostBean with two details. The first has type 3, a video with a videoPicUrl. The second has type 2, a picture. I open the share_material route with that post and measure and lay out nine_pics so the view holders exist. Then I click position 1, the picture, because the video is probably not selectable. I click btn_share and grant the storage permissions first so the download can run. The download is asynchronous, so I use LoginActivityTest.settleUntil to wait until ShareHelperTest.added finds the dialog among the activity's fragments, then assert that it is not null. This pins down that a video post, after its pictures download, ends at the WeChat offer and not at nothing.